The paging code in RecommendationFragment carries dead statements: a local copy of the adCount field in the scroll listener that nothing reads, several String.valueOf(adCount) calls whose results are thrown away, and a redundant local alias of adCount used only for one comparison. They add noise, hide the real paging logic and trigger unused-value warnings. The code should read cleanly with paging behaviour unchanged.

In onScrolled, the listener declares a local int adCount from RecommendationFragment.this.adCount, but the load check only uses loading, endReached and noAdList. So the local is dead, and it shadows the field for no reason. In onLoadFinished, String.valueOf(adCount) appears three times with its result discarded. These look like leftovers from logging whose output was dropped. After advertisements.addAll the code copies adCount into a local size just to test pastSize != size. None of this has side effects, because String.valueOf on an int only builds a string. Removing it cannot change behaviour.

I will delete the dead local and the discarded calls, and compare pastSize directly against adCount. Right after adCount = advertisements.size() that is the same value as size. I keep pastSize, since it snapshots the count before the append and drives both the empty-page check and the notifyItemRangeInserted start position. The similar fragments have the same kind of leftovers, so I will tidy them together. No test logic changes. A test should still check that an empty page stops paging and that a non-empty page inserts items starting at the old count.